In BottomTabbar's onMeasure, the indicator is measured with the bare literal 1073741824 where the named MeasureSpec mode belongs. A comment has to explain the number. Readers should be able to see at a glance that the indicator gets an exact one-tab-wide, full-height measure, with no behaviour change.

Right now, when an indicator is present, onMeasure calls indicator.measure with MeasureSpec.makeMeasureSpec(width, 1073741824) and makeMeasureSpec(height, 1073741824). A two-line comment explains that the number is MeasureSpec.EXACTLY. The magic number is the real problem: it is easy to misread or mistype, and the comment exists only to cover for it. I'm replacing both literals with MeasureSpec.EXACTLY, which is the same value, so the measured size of the indicator doesn't change. The comment becomes one line saying that EXACTLY forces one tab's width and the full height.

Other places in the class, and other files, probably use the same pattern with 1073741824 or other raw mode values like AT_MOST or UNSPECIFIED. Those still need a look so they get the same treatment. No new test is needed beyond checking that the indicator is still measured exactly one tab wide and the full height, as before.